The authorization manager still routes two background steps through project-local reactive helpers: one maps the session token for an active registered user, the other waits for the user-info request during registration. These helpers only repeat what RxJava 2 already offers, while the surrounding code is moving to plain io.reactivex types. The class should use the library's own operators directly, so readers see standard RxJava and the local copies can be retired. Behaviour must not change: same conditions for token mapping, same background scheduling, same wait on user info before registration continues.

Today, when a session id exists and the current service is active and belongs to a registered user, the code wraps holder.context in an AsyncValue, maps it through a SessionTokenMapper with MappedObservable, subscribes on Schedulers.io() and ignores the result. Later it turns AccountApi.getUserInfo(service), a Single, into an observable with ObservableWrapper and then into a Completable with CompletionAdapter. It subscribes a CallbackCompletableObserver whose action is an ActionRunnable that counts down a CountDownLatch of one, which the code after it waits on. Each of these local types duplicates an RxJava 2 building block.

I am swapping each one for its RxJava 2 counterpart. The source becomes Observable.just(holder.context), the mapping becomes ObservableMap with the same mapper, the Single converts through SingleToObservable, and ObservableIgnoreElementsCompletable produces the Completable. I construct the operator classes directly instead of calling fluent methods like map or toObservable, because the code around them already builds internal observers such as CallbackCompletableObserver and MaybeCallbackObserver directly. Keeping that style makes the change a one-for-one swap, easy to check. The imports change to match, and the local wrapper classes can go once nothing else uses them. I still need to check other callers before deleting them.

Some edge cases need a look. Observable.just rejects a null item, so I have to confirm that holder.context cannot be null on this path, since I don't know how AsyncValue.of handled null. SessionTokenMapper has to work as an io.reactivex Function for ObservableMap, and ActionRunnable has to keep working as the completion action. A test should check that the mapper runs once, off the main thread, only when all three conditions hold. It should also check that the latch is released when the user-info Single succeeds.